The app no longer builds against the updated shared row, app-bar and navigation components. Several screens, including the operation-type selector, still call the old setter-style methods, an old accessor for a typology value, and an old argument name on the risparmi result route. Every call site needs to follow the current APIs so the app compiles again and each screen behaves as it did before.

In this selector, each bonifico type row binds `data.title` and `data.description` to the row element through setter calls, and a `null` left list becomes empty. The click handler passes `element.enumTypology` to `toExecuteOperationFragment`. The error observer navigates with `toRisparmiResult(error = it)`, and the operations observer calls `setTitle` on `hypeappbar`. The components now expose `title` and `subtitle` as properties, and the typology is read through `getEnumTypology()`. The generated result direction names its argument `body`, so the named argument `error` no longer matches.

I am doing a direct rename at each call site. A compatibility shim in the library would only leave two ways to do the same thing. The same pattern repeats elsewhere: `setAction { }` becomes an `action` assignment, `getImageFromCode` is called as a plain function with the code, and `navArgs` is imported from the fragment package. Inside `apply` blocks, a local that shares a name with a property needs care. The destructured `title` in the fixed-expenses observer is one case, and that assignment still needs a look. Checks should confirm that the rows show title and description, that the error reaches the result screen unchanged, and that the app-bar title updates.